The central data manager class has many public methods whose names say nothing about what they do. For example, `updateSetting` records a banner tap, `requestSurvey` reports a post, `uploadFile` records that a post was opened, and `checkConversation` deletes a conversation. Some are thin pass-throughs to a properly named method on the same class under a second, misleading name. Anyone reading a presenter has to open the manager to learn what a call really does, and the wrong names invite misuse. Each operation should have one accurately named entry point, and every caller should use it. Behaviour must not change.

The manager mixes two kinds of misnamed members. The first kind are pure aliases that forward to a correctly named method on the same class. `updateMember` goes to `trackReviewPrompt`, `deleteDraft` to `clearMessagesCache`, and `syncFeedStates` to `fetchSupportedLanguages`. `checkConversation` goes to `deleteConversation`, `fetchItemInfo` to `removeSelfFromConversation`, and `clearCaches` to `markNotificationsDirty`. `fetchUserLinks` goes to `updateMemberAdmin`, `rememberGroup` and `dismissNotice` go to `subscribeToMember` and `unsubscribeFromMember`, and `postApiAction` goes to `removeRecipient`. `observeFeedEventSummary` wraps `FeedEventRepository.DefaultImpls.followFeedEvent`. The second kind carry real logic under a wrong name. `updateSetting` fires the "Banner Tapped" event with the banner's key. `fetchObjectById` calls the service's `remindFeedEventAudience` on the io scheduler. `requestSurvey` builds a `ReportFeedEventResource` with a random UUID, an empty string and null, then calls the two-argument `reportFeedEvent`. `uploadFile` posts a `FeedLinkClicked` stamped with the current time.

The cause is plain: some names describe what a caller once thought it was doing, and many describe nothing at all. The doc comments already say the right thing, for example "Reports the post to the organisation's moderators" sits over `requestSurvey`. The comment above the aliases also suggests these wrappers exist to give callers their own names. I don't want to keep that pattern. It doubles the API surface, and several of the "caller names" don't even match the caller. So the aliases go, and their callers call the real method directly. The logic-bearing methods stay but take the names their bodies already imply: `trackBannerTapped`, `remindFeedEventAudience`, `reportFeedEvent` and `postEventClicked`. Keeping the old names as deprecated aliases would only extend the confusion, and every caller sits in this project.

A few details need care. The one-argument `reportFeedEvent(String)` overloads the existing two-argument version. Java resolves the two by arity, so the inner call still reaches the two-argument method and cannot recurse. `remindFeedEventAudience` and `postEventClicked` reuse names that exist on the authenticated service, but those are calls on a different object. I still need to check that the manager has no same-signature method under either name. For the follow toggle, the feed presenter will call `followFeedEvent(eventId, following)` on the manager. The manager probably already exposes that through the `FeedEventRepository` it implements, but I need to confirm it before deleting `observeFeedEventSummary`.

The callers I know of need updating. The feed event presenter handles follow and report. The conversation presenter handles delete and leave. The analytics recorder handles post clicks. The group members presenter handles admin toggling, and the group presenter's default implementations handle subscribe and unsubscribe. The bottom banner's three tap handlers, the conversation members presenter, the comments presenter's cache clearing, and the remind presenter also change. The callers of `updateMember`, `syncFeedStates` and `clearCaches` need the same treatment: the help screen, the language sync, and the notification-reply path. I have to find each one, because any I miss won't compile.

Behaviour must stay identical. Each replacement call is exactly what the alias forwarded to, with the same arguments. The renamed bodies stay as they are, so the scheduler choice stays the same too. The remind presenter adds its own `subscribeOn(Schedulers.io())` on top of the one inside the method. That redundancy already exists and is harmless.

For tests, compiling the project is the main check. Beyond that, with a mocked manager, each presenter should verify it invokes the correctly named method with the same arguments. Each banner handler should pass its own `Banner` instance to `trackBannerTapped`. `reportFeedEvent(eventId)` should send a resource with an empty reason and a null third field. `postEventClicked` should send a `FeedLinkClicked` carrying the same event id.